The calendar bases its predicted periods, ovulation and fertile days on whichever recorded period start the database happens to return last, not the newest one. When an older period is stored after a newer one, every prediction is wrong. Also, after moving to another month, the month title loses the app's own formatting. Both should be correct whatever the storage order and whenever the user changes month.

In CalendarFragment the prediction code reads the firstDay rows with a plain SELECT that has no ORDER BY. It calls moveToLast and treats that row as the start of the current cycle. SQLite returns unordered rows in whatever order it likes, usually insertion order, so a newer period saved before an older one makes an old date the base for the three projected cycles. Sorting in the query with ORDER BY date is the smallest fix: moveToLast then really is the newest start, and the loop that paints every period still sees each row. I will also close that cursor once lastDate is read. The month title is probably a separate issue. checkMonthYearText runs inside the month-change callback, but Caldroid sets the title again once the callback returns and overwrites the formatting. Posting checkMonthYearText to the title view makes it run after that.

The test should seed the newer period first and still expect the same colours. It should run under the Spanish qualifier and, after tapping the right arrow, check that the title looks like upper-case letters, a space and a four-digit year.